In AmazonS3Sync, listMetadata, listEntries and uploadLocalFile each store a call's result in a local variable only to return it on the next line. The variable adds noise and static-analysis warnings. These methods should return their results directly, with behaviour unchanged.

Right now listMetadata calls fetchMetadata(remotePath, true), puts the map in fileMap and returns it. listEntries does the same with false. uploadLocalFile wraps its file and path in single-element lists, stores the boolean from uploadFiles in result and returns it. None of these variables is read again, logged or changed. They are just immediately-returned temporaries, which linters flag and readers have to pause over. Returning the call expression directly gives identical semantics, including null returns and any exceptions coming out of fetchMetadata or uploadFiles.

I'm keeping the list construction in uploadLocalFile as it is, because the named lists help readability and inlining them gains nothing. I'm also leaving the signatures and the doc comments untouched, even though both methods share the same comment. No callers need to change. Existing tests for these methods should still pass. If there is no test, a quick one should check that listMetadata and listEntries pass the right boolean through and that uploadLocalFile returns what uploadFiles returns.